Several problems in the classroom library are being tracked together as issue 18. A short partner-entering message that carries no picture should still announce the partner. An entering message from someone outside the lesson must not upset the handling of later messages. An image should land in its own area on the board, not near the origin. A screen cut should come back correctly, including one that starts left of or above the board. The image downloader should tell its listener after every batch. The student service should answer a page that is not a number with its error message rather than failing. Each of these needs a regression test.

Start with the board. In `Layer.drawImage` the destination `Rect` is built from the area's x and y, less the frame offset, and then from `source.getWidth(this)` and `source.getHeight(this)`. But `Rect` takes left, top, right and bottom, so the width and height are read as far-edge coordinates. An image whose area sits away from the origin is therefore squeezed or flipped toward the top-left. I want right to be left plus width and bottom to be top plus height. That keeps the existing frame-offset subtraction and needs no new helper. In `screenshot`, the branches I see handle cuts that overrun the board. There is no branch for a cut that lies wholly inside it, so probably `mBitmap` keeps whatever it was first set to. I am adding that plain case. I still need to look at how the negative left/top case is clamped, because the test I want expects a 150x120 bitmap back from `Rect(-20, -20, 150, 120)`.

For the image test, the canvas is 1000x500 pixels for the page. An `Area(500, 500, 200, 200)` should therefore draw at (500,250) with width 200 and height 100. Robolectric's shadow bitmap description lets me check for exactly that suffix. Checking the description is cleaner than sampling pixels.

In `ClassService`, `StringToInt` returns 0 for null or empty input, but otherwise it calls `Integer.parseInt` directly. A page typed as "二" throws, and the answer never goes out. I am making it return 0 for anything that is not an integer, as its comment will now say. That way the existing path can probably reject page 0 with "输入有误，请重新输入". The broadcasts also get `setPackage(getPackageName())`. A receiver registered with `RECEIVER_NOT_EXPORTED` is meant for broadcasts from within the app, and naming the package makes the service's broadcasts explicit to it. The test builds the service with Robolectric, registers such a receiver for `s_go_how_page`, and sends `a_go_how_page` carrying "二". After it idles the main looper, it expects exactly one answer, the error text.

The room's handling of `INT` still needs a look on my side. The tests pin down two behaviours. First, "INT,李雷" with no picture field must still raise `eventPartnerEntering`, with the student id, the name and an empty string for the picture. Second, an INT from a mobile number that is not in the lesson must be passed over. After it, a "C,green" from the real student must still set that student's remote colour. Probably the handler today indexes a missing field or looks up a user that isn't there.

For the downloader, I start the lesson, seed the image cache with "http://pic/2", and run two batches. In each batch I add an `ImageShape`, call `start`, and expect that same shape on `eventDownloadFinished` within five seconds. Between batches I wait until no thread has `ImageDownloader` frames left on its stack, so the second `start` really begins a fresh run. If the second batch goes unreported, I still need to check why in the downloader itself. I am also adding a small check that `MessageUtils.JsonToModel` yields a `MessageInfo` whose command reads "magicface".

Other suites are getting tests alongside this one, for record parsing after a clear screen, for parcelling room and user info, and for login storage. Those belong with their own files. Here the new tests need imports for `shadowOf`, `Looper`, the broadcast classes, `ImageShape`, `Robolectric`, `assertSame` and the shared `LaterScreens.waitFor` helper.